The long-press callback on RecyclerListView shares its method name with the tap listener, which is confusing for screens that implement both. Rename it so it reads as a long click. Also give screens a way to switch row add/move/remove animations on or off.

Today OnItemLongClickListener declares onItemClick(View, int), the same name as the tap listener's method. The long-press handling calls it on the pressed child and, when it returns true and the position is not NO_POSITION, clears pressedChild and fires LONG_PRESS haptic feedback. A class implementing both interfaces, or a lambda read in isolation, makes it hard to tell which callback is which. I'm renaming the method to onItemLongClick and updating the single call site inside the class. The boolean return contract and the haptic behaviour stay the same. Every implementer elsewhere in the project will break and probably needs renaming in the same step, so that still needs a look.

For animations, I'm adding setItemAnimationsEnabled(boolean). It installs a fresh DefaultItemAnimator when enabled and null when disabled. This is simpler than asking callers to know RecyclerView's animator API. A test should check that a long press still reaches the renamed callback and that toggling animations leaves getItemAnimator null or non-null.